The test helper for typing into a field fails when the target field is empty. It waits for the hint text to appear as visible text, and that can fail or time out. Tests need to type into blank fields reliably, so the helper should wait until the field exists and then enter the text.

Right now `type` first calls `await(hint)` and only then looks up the `EditText` whose hint matches. If that lookup returns null, it throws an AssertionError. Judging by its use here, `await` waits for visible text. An empty field probably doesn't expose its hint as text that `await` can find, so the wait is the wrong condition. The field can be present and ready while the helper still fails.

I'll drop the `await` call and poll on the real condition instead. Up to 100 times, I'll search the decor view for an `EditText` whose hint matches. If one is found, I set the text, call `idle()` and return. If not, I call `idle()` and try again. When the attempts run out, I call `fail` with the same "no field" message. This keeps the helper's loop self-contained rather than widening `await`, which other callers probably rely on for plain text. A test should cover typing into an initially blank field that appears after a delay.